MainActivity's cache of app icons, keyed by name, is an unsynchronized HashMap. It is probably read and written from more than one thread, which risks lost entries or a corrupted map and, in turn, missing icons or crashes. The cache should behave correctly under concurrent access.

MainActivity keeps `icons` as a plain `HashMap<String, Drawable>`, and HashMap makes no promises under concurrent mutation. Icons are likely fetched off the main thread, given the HttpURLConnection and URL imports, and then read back on the UI thread when menus are built. If so, two threads can put into the map at once, or one can read while another resizes it. That can drop entries or leave the map inconsistent. I still need to check which threads actually touch it.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap(new HashMap<>())`, which means importing `Collections`. Every call site keeps working unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, so I would first have to check that no caller ever stores a null Drawable. The synchronized wrapper keeps the current semantics. What it does not cover is compound steps: a check-then-put is not atomic, and iterating over the map still needs a manual lock on it. I should review the usages for those. A test should fill the map from several threads at once and assert that no entries are lost and no exception is thrown.